The shared static tab flag on CollageActivity is spelled `witchTab` instead of "whichTab", and a polygon hit-test method carries the same "witch" misspelling. The names read wrong and make the code harder to search and understand. Correct the spelling everywhere without changing any behaviour.

Right now `CollageActivity.witchTab` is a public static int. A value of 2 opens the stitch tab, and any other value opens the template tab. StitchActivity sets it to 2 when add/delete is clicked and checks it in onCreate to skip initLongImageView. MainActivity.onResume and StitchActivity reset it to 0. The polygon helper used in UtilTest is named `pointInWitchPolygon`, so it has the same typo. These are plain misspellings of "which". I want a mechanical rename and no behaviour change: no new accessor and no enum. Adding those would widen the change past a spelling fix.

Because the field is public and static, every reference has to move together or the build breaks. That covers CollageActivity's switch, StitchActivity, MainActivity, and the tests, including CollageTest's @After reset and its assertion that the flag equals 2. The polygon method's declaration and any other callers probably also still need a look. The existing tests are enough to pin this down: stitch-tab reopening and the flag staying 2 after add/delete should behave exactly as before.